The push dialog's window background is set to transparent using a raw hex literal, which makes the intent hard to read at a glance. Express the transparent background in a self-describing way, with no change to how the dialog looks or behaves.

In PushDialog, the method that builds the AlertDialog turns off cancel-on-outside-touch, gets the window, gives it a ColorDrawable built from the literal 0x00000000, and then sets rootView as the content view. A comment above the call says the background is meant to be transparent. The literal does produce a fully transparent colour, since alpha is zero. But a reader has to decode the ARGB value to confirm that, and it is easy to mistype a digit.

Android's Color.TRANSPARENT has the same value, so I'll use it, which means importing android.graphics.Color. I could move the background into a theme or style resource, but that is a larger change for a one-line readability fix. The runtime behaviour stays identical, so there is no new edge case. No test is really needed. At most, a check could confirm that the window background is still a transparent ColorDrawable after the dialog is created.